The file system options model carries mount point, volume, device, disk group, sizes, state, type and snapshot name. It has no place for a database home's owner and group, a cluster file system resource's application ID, the state of the underlying volume, or the volume device on each node of a node-local file system. Validation rules, command building and the file system manager need these values, so the model has to hold them for each file system.

Today UsmcaOFSOptions is a plain bean: private fields with getters and setters for the mount point, ACFS type, file system type, snapshot name and the rest. The validation helper now has real rules. validateACFSOwnerAssignation and validateACFSGroupAssignation check that a database home file system has an owner and a group on non-Windows hosts, and validateACFSGroupOnNodes matches the group against an OS name pattern. The three read getOwner or getGroup from the options, and neither exists yet. The class Javadoc already talks about owner and group, so the model is simply behind. I add owner, group, applicationId and volumeState as String fields with the same getter and setter style as the existing ones. Volume state is a String holding ENABLED or DISABLED, which matches how the other state values look, rather than a new enum.

For node-local file systems I need a map from node name to volume device. I use LinkedHashMap so the nodes come back in the order they were entered, which keeps displays and generated commands stable. I initialize it to an empty map, not null. Callers can then iterate or ask whether it is empty without a null check, and "empty" reads naturally as "no nodes chosen". A setter still lets callers replace the map. A test should check that a new instance has an empty, non-null node map, that the map keeps insertion order, and that each new accessor returns what was set. The places that fill these values, probably fetchOFSs in USMOFSManager and the UI, still need checking.